The publisher interstitial's listener misses two events. If the ad's banner image cannot be downloaded, the caller is never told the load failed, so a screen waiting on the ad just waits. When the user closes an ad that was shown, the close does not seem to reach the listener the caller registered either. Callers should hear exactly one outcome per load attempt (loaded or failed to load) and should hear when a shown ad closes, so they can move on.

Right now PublisherInterstitial fetches the banner with Glide. Its custom target handles the resource-ready path and calls adLoadFailed itself when the bitmap is unusable. It does not override onLoadFailed, though. So when the download itself fails, nothing reaches objOnPubAdListener, and the caller is left hanging. The fix is to override onLoadFailed(Drawable) and route it through the same adLoadFailed("Can't load ad try again") path, so both failure routes report the same way.

The close problem is structural. The caller builds one PublisherInterstitial, sets the listener on it and calls showPubAds, which starts the activity through an intent. Android then creates a separate instance, and its instance field objOnPubAdListener is null. That is probably why the close callback goes nowhere. The rest of the class already keeps its state in static fields, isAdLoad and isShow, and the tests reach pubAdsList statically. So making the listener static matches how the class already works. Passing the listener through the intent would be the alternative, but a listener isn't parcelable. One thing to watch: a static listener outlives its caller, and whichever instance sets it last wins. Tests that touch this shared static state may need resetting between runs; I still need to check how the test setup handles that.

The test should pin down the order of events. It makes the fake server answer the banner path with null so the image fetch fails, and waits until something is heard. Then it clears that answer, loads again, and waits for isAdLoaded. Next it shows the ad, builds the started activity from the recorded intent and destroys it. The listener must have recorded exactly "failed", "loaded", "closed", in that order.